The user centre has automated tests only for registering and logging in against the replacement server. Its other screens have none: forgotten-password reset by SMS code, the Mine tab logged out and logged in, feedback, editing the self-description, mall exchange, changing the password, and another user's person centre with likes. Regressions in their checks, messages or server calls go unnoticed. I want each screen exercised end to end, including its local validation message and the change it makes on the server. Tests must also not be affected by one another through state the app keeps between them.

The test class starts the replacement server once per class and has helpers I can reuse. `user(name, password, mobile)` creates a user on the server and returns it as the server holds it. `toast()` reads the latest toast text, and `waitFor` polls a condition while network work completes. The register and login tests already follow this pattern: drive views with `setText` and `performClick`, then wait on `StartApp.server.store` or the user session. I add one test per remaining screen in the same style rather than building new infrastructure.

There is one complication. The app keeps a single Toast in a static field of `ToastUtils`, while Robolectric gives each test a fresh application. A Toast left over from an earlier test probably belongs to a stale context, so the next test's messages may not register with `ShadowToast`, and `toast()` would return the wrong text. Only the test file should change, so I clear that field by reflection in a `@Before` method. Reworking `ToastUtils` in production code just for tests is the alternative I am avoiding. The field name "toast" has to match `ToastUtils`, and I still need to confirm that.

Within each test I separate local checks from server round trips. Local validation messages are asserted immediately after the click. These are the mismatched confirmation ("两次输入密码不一致"), empty feedback, empty description, a new password equal to the old one, and a missing ship address. Anything that depends on the server goes through `waitFor`. For the forgotten password, the SMS code is read from `UserStore.of(store).smsCodes` once the "sent" toast appears. The stored password is looked up by `String.valueOf` of the id in `userNames`, so the key type must match how `UserStore` stores passwords. For the password change I key by `gus.userId` directly. The `users` map is keyed by `Long.valueOf(userId)`.

The Mine tab is a fragment, so I host `UserMainFragment` in a bare `FragmentActivity` at `android.R.id.content`, call `commitNow`, and idle the main looper. Launching the real main activity and switching tabs is the other option, but it would pull in unrelated screens. Logged out, the login hint must be visible and the stats row gone. Logged in with 12 win coins, the name, the empty-description placeholder and "12" must show.

The mall test needs the most care. I put the user with 400 coins on both the server and the session, then wait for four children in the goods list: the header and three goods. Tapping child 1 with no address gives the address toast. After adding a ship address, tapping child 3 and confirming must leave "win币不足" in the dialog. Tapping child 1 again must show "支付320win币". Confirming that must produce the submitted toast, and the server balance must drop to 80. The test relies on the goods order and prices from the server, so a change to the server's catalogue will break it. For editing the description, I wait for the activity to finish, then check the toast, the server record and the session copy. This proves the session is updated and not only the server.

The person centre needs an intent carrying `KEY_USER_ID`. Its name view may not exist until the data arrives, so the wait checks for null before reading the text. After that I check the "TA还没有填写个人简介" placeholder. A tap on the like area must show "1" in the view and raise `upReceived` to 1 on the server. Between them, these tests pin down the exact user-facing messages and the server side effect of each screen.